The response model classes, GamePicResult among them, write their nested item types with full package names everywhere, such as com.teldevo.barandeh.core.Response.PicGame.ItemGame. This clutters fields and getters and makes the models harder to read. They should use plain type names, with the same JSON behaviour.

In GamePicResult, the list field, the shop field and their getters getList and getShop spell out com.teldevo.barandeh.core.Response.PicGame.ItemGame and com.teldevo.barandeh.core.Response.PicGame.shopTicket in full. The sibling models do the same for Marathon, Quest and QuestDaily types. The types themselves are fine; only the spelling is noisy. I'll use the simple names ItemGame and shopTicket. GamePicResult probably lives in the PicGame package, so these names resolve with no new import, but I still need to check that. If it turns out to be elsewhere, I'll add explicit imports instead. I'll leave the lowercase shopTicket name alone; renaming it is a separate change.

The @JsonProperty keys ("list", "shop" and the rest) and the field types stay the same, so Jackson mapping shouldn't shift. Callers see the same return types. A check should confirm the module compiles and that a sample payload still fills list and shop with the right element types.